The scale message receiver does not build: it launches its background work through `CoroutineScopes`, but Java cannot resolve that name as a type. Incoming scale messages should still be handed off to the app-wide coroutine scope on the primary executor without blocking the caller.

Right now `messageReceived` takes `CoroutineScopes.INSTANCE` as its scope and passes it, along with `ExecutorHolder2.primaryExecutor`, to `CheckoutSupportUtils.launchInScopeWithDefaults`. The work launched there carries the scale, the message and the callback, and the method returns without waiting. In the project, `CoroutineScopes` is only a Kotlin alias for kotlinx's `GlobalScope`. Java code cannot use a Kotlin alias as a class, so the import and the `CoroutineScopes.INSTANCE` reference do not compile.

Giving the name a real Java-visible class would mean building a second scope object, and the alias says the intent is simply `GlobalScope`. So I reference `kotlinx.coroutines.GlobalScope.INSTANCE` directly. That keeps the same scope semantics, and the dispatcher, null argument and defaults mask 2 stay as they are.

The same fix is needed in `ScaleConnector`, `DiscountUtil` and `EloScanDataForwarder`. The last one refers to `CoroutineScopes.scope`, which becomes `GlobalScope.INSTANCE`.

A test should check two things: that `messageReceived` returns immediately, and that the launched work still reaches the weight callback on the primary executor.